The follow feed's empty state shows nothing useful. When a user follows nobody, the page should list recommended users to follow. Components meant for only one feed page, named in that page's request, are never attached, so other feeds must stay unaffected.

Right now `MainFeedFragment.onCreate` attaches only the components from every bound `FeedComponentFactory`. It gives each one the fragment, `viewLifecycleOwnerLiveData` and `feedEventManager`, then calls `assembleRepository()`. There is no way for one page to get a component that others don't. The follow feed's creator already lists the components it wants in `componentList` on the request params, and the follow provider exposes a matching name, but nothing reads the list.

I'll add a second pass over the bound `MainFeedComponent` services. It calls `create` with the same arguments only when the service's `componentName` is in `requestParams?.componentList`, and it runs before `assembleRepository()`. I won't attach every such service unconditionally, because that would put follow recommendations into every feed. I also won't push the filtering into each `FeedComponentFactory`, because each factory would have to repeat the check. When the params are null or the list is missing, `orEmpty()` makes the pass attach nothing. A test should pin three cases: a named component gets `create`, an unnamed one doesn't, and null params attach none.